After rotating the device while the join-open-network dialog is up, the alert shown to the user is tied to the destroyed activity's window. This can leak the window or leave a stale dialog on screen. The alert should be recreated cleanly for the new activity, while the progress and device context still survive rotation.

This fragment calls setRetainInstance(true) in onCreate. The comment there says the cached alert, the progress dialog and the device context all survive rotation. For the alert that is wrong. alertDialog is built against the activity that showed it, so keeping the fragment keeps a dialog whose window belongs to an activity that is already gone. After a configuration change we hold a stale reference. Showing or dismissing it later can probably leak the old window or act on a dead one.

I'll override onDestroyView to dismiss alertDialog if it is non-null, clear it, then call super. I pick onDestroyView over onDestroy because a retained fragment skips onDestroy on rotation. onDestroyView still runs when the activity goes away. The comment in onCreate also needs updating so it no longer claims the alert is retained.

The new comment says the alert is rebuilt on the next onShow. I still need to check that onShow actually recreates the dialog when alertDialog is null. A test should rotate while the alert is visible and assert two things. The old activity leaks no window, and a fresh alert appears in the new activity.